The home pager still works with the old tab item model and a set of outside helper packages (logging, screen size, number rounding, a separate delegate and interpolator). The home channels now come from the `channel` table as ChannelEntity objects, and the tab strip keeps its own ordered list of them. The pager has to use that same model. Selecting a tab should bring up its page, with or without animation, at the right position. Pages far from the current one should be released. Touch paging should keep the tab strip in sync.

Today ZPager takes TabItem in uninstallPage. It turns its category and subclass through AppLog helpers and removes the page by tab.key. It logs through AppLog, reads screen width from ScreenUtil and rounds drags with NumberUtil. It depends on an outside PagerDelegate and PagerInterpolator. onLayout places each child by node.channel.index. After a swipe it calls setCurrent on the tab. None of that fits the new data. Channels are ChannelEntity, ZTab holds them in the channelList AtomicReference, and a position is found with ZTab.getTabPosition, which matches by id. So layout has to ask ZTab for the index rather than trust a field on the channel.

I am moving the pager onto ChannelEntity and the shared local.z.androidshared tools: mylog, DisplayTool, Category and Subclass from ConstShared. Two small pieces are simple enough to keep inside the class: the delegate interface and the scroll interpolator. The delegate has two callbacks, onCreatePage(entity) and onScrolledPage(page). The interpolator is the quintic ease-out (t-1)^5 + 1, written as an Interpolator lambda. Drag rounding becomes roundToInt. storePages can just list pages.values, since the filter on null values did nothing useful.

ZTab's current setter now calls the pager to move to a position with an animation flag, so the pager needs that entry point. It reads the total from channelList and clamps the target into 0..total-1. It sets current and makes sure the target page exists and is laid out at position * mChildWidth, then tells the delegate it scrolled there. Every page more than offsetLimit tabs from the target gets uninstalled. The move itself is either an instant scrollX or a 250 ms ValueAnimator on scrollX. I use a ValueAnimator here instead of mScroller so a tab click does not depend on computeScroll. The swipe snap still uses the Scroller. Now that the swipe path sets tabView.get()?.current, which routes back into the pager, I need to check that the Scroller snap and this animation don't pull scrollX against each other.

Creating a page goes through findPage first. A missing page comes from the delegate and is added and stored. A cached page that was only detached is added back, not recreated. Pages are stored under entity.id, while findPage builds the key as "name_category_subclass". That only holds if ChannelEntity.id is built the same way, so I have to confirm it, or lookups will miss and pages will pile up. The same applies to uninstallPage, which now removes by tab.id. It calls page.destory(). The spelling is unclear, but it has to match whatever ZView actually declares.

Edge cases. With an empty channel list, total-1 is -1, so the clamp lands on 0. The tab lookup then returns null, the loop does nothing, and scrollX goes to 0. mChildWidth is set by a new initWidth at construction, so positions are non-zero before the first measure. Children whose channel is no longer in the tab list get -1 from getTabPosition and are skipped in onLayout. Touch-up clamping now uses channelList instead of the old channel store. The tab update after a swipe drops the double-bang on the WeakReference.

A test should pin down the following. Clamping works for negative and too-large positions. After a move, only pages within offsetLimit of the target stay in pages. A cached, detached page is reattached, not rebuilt. onLayout positions each child by its index in ZTab.channelList. Stored keys match what findPage computes for the same entity.